The test for comparing generals, and the similar chat-link tests for equipment and badges, skip the chat. They send the internal message straight away (-715, -304, -7303) instead of doing what a player does: receive another player's shown item in the chat and tap its link. A broken chat line or link would still pass. The tests should go through the real chat path.

Right now compareTipsAskTheServerForTheOtherGeneral builds a GeneralRawInfoForShow for general 100 and sends it directly as message -715. That covers only what happens after the link is clicked: the compare tips view opens and asks the server for the other general. How a chat line of type 43 gets parsed, shown as a clickable 武将对比 span, and turned into -715 goes untested. To test that, I have the test wait for the chat's open button chat_iv_pack and click it. Then I send the server's spread line, 10300, as a JSONArray: type 43, the sender 曹孟德, an empty field, the general serialized with GameModel's Gson (probably the same way RecruitView's 展示 makes it), and false. Then I tap the span.

Tapping a span needs new harness support. tapLink finds a shown, laid-out TextView whose ClickableSpan covers exactly that text, works out where the span's middle sits on screen, and sends a real DOWN/UP there. It fails if the point is off screen or another view takes the DOWN. The equipment and badge tests switch to the same pattern with types 33 and 123, and their leftover imports go. The assertions stay the same: the compare view appears and right_tips_generalName shows 张宝.